The home category filter fragment still depends on the old base fragment and base recycler adapter from the shared tool library. Its sibling fragments, including the shelf history, shelf collection and free-comics tabs, are moving to the app's own base classes, and the adapters it uses are probably going with them. If this fragment is left behind, it no longer fits those adapters or the new lifecycle hooks. It needs to move over with no visible change. Tapping a category, price, status or sort tag must still update the selection and filtering. Tapping a comic must still open its details page.

Right now HomeCategoryFragment extends the tool library's BaseFragment and sets up all its click handling in a bindListeners override. That covers the four tag adapters (category, price, status, sort), the expand and filter click targets, and the comic grid adapter. Each adapter listener is declared as a BaseRecyclerViewAdapter.OnItemClickListener with the item type first and the binding type second, for example String then ItemHomeCategoryTagBinding. The onItemClick method itself takes the view, then the binding, then the item, then the position.

Several fragments are moving to the app-side base classes together: the shelf history and shelf collection tabs and the free-comics tab. Once the shared adapters such as ComicList3Adapter and HomeCategoryTagAdapter probably sit on the new recycler adapter base, this fragment's listener declarations stop matching. So I will switch its superclass to BaseBindingFragment and its listeners to BaseRecyclerAdapter.OnItemClickListener.

The new listener's type parameters are binding first, then item, so every declaration here gets swapped. For the tag adapters that means ItemHomeCategoryTagBinding then String. For the comic adapter it means ItemComicList3Binding then Comic. This order also matches the onItemClick parameter order, which stays the same. The bodies do not change: setSelectedPosition, filter updates and the ComicDetailsActivity launch with its Bundle are untouched.

The lifecycle hook names change as well. The new base has no bindListeners. The other migrated fragments put their listener and refresh wiring in initData, so I will rename this override to initData instead of keeping a private method and calling it myself. A simple type swap is not enough, because a stale override annotated with @Override would not compile against the new base. I still need to check whether this fragment's other overrides, such as any view setup hook, still match names in BaseBindingFragment. The shelf collection fragment shows that the names shift: its old initData becomes initView there.

The ordering is the part that needs care. The page deliberately delays its first fetch until it is first shown to the user, so the new base must preserve that. The adapters and binding must also exist before initData runs, because the listener setup dereferences categoryAdapter, priceAdapter, statusAdapter, sortAdapter and comicAdapter. I need to confirm that BaseBindingFragment calls initData after inflation and after whatever hook creates those adapters, and that it calls it once. If it were called on every visibility change, the listeners would be reset repeatedly, and any fetch triggered from this code path could run early or twice.

The fragment passes itself to layoutExpand and tvFilter as the click listener. I need to confirm it still satisfies View.OnClickListener, either directly or through the new base. The EventBus subscription is unaffected. A test should confirm that:
- the fragment compiles against the new base;
- tapping each of the four tag rows moves the selected position and refreshes results with the matching filter;
- tapping a comic starts ComicDetailsActivity with the expected extras;
- no listener is left null after the view is created;
- the first load still happens only when the page is first displayed.